AppPreferences has fallen behind the pieces it depends on and needs to follow them. AppContext now comes from app.core, and the country lookup through ApiService.fetchRoot now goes through a continuation-style call. Reading and writing the saved country should go through the locale reader and writer types, and the version in the cache key should come from remote config rather than local storage. The class also needs to answer the load and save entry points that settings code re-enters. Country lookup, country switching and cache-key building must behave exactly as before.

Today fetchConfig calls store.fetchRoot() as an ordinary suspend call and reads .country. getCountryCode and changeCountry go through the static LocalePreferences.getCountryCode and setCountryCode helpers. buildCacheKey takes blurredVersion from DbStore().getOrCreate() on Dispatchers.IO. AppContext is imported from contract. The class needs to follow where these now live and how they are called. I'll check the other call sites before relying on that.

For fetchConfig I bridge into fetchRoot with suspendCoroutineUninterceptedOrReturn, wrapping the continuation with ContinuationAdapter.of. This handles both cases. If fetchRoot returns COROUTINE_SUSPENDED, the caller suspends. If it returns a value right away, that value is used without a resume. The result is typed as CountryIsResponse, and .country can still be null, so the function keeps returning String?. The settings continuations re-enter the class under the names load and save. I add load() delegating to fetchConfig() and save() delegating to buildCacheKey(), and I don't rename the existing methods, so current callers keep working. For the same reason context becomes a public val, so code outside the class can probably reach it.

The locale calls become LocalePreferenceReader(preferences, 1).resolveLocaleCode() and LocalePreferenceWriter(preferences, countryCode, 0).saveLocale(). The meaning of the integer arguments is unclear to me, so I want to confirm they select the same stored key the old helpers used. Otherwise changeCountry and getCountryCode would stop agreeing. In buildCacheKey, withContext(Dispatchers.IO, …) now runs AppRemoteConfigFetcher(null) cast to a suspend CoroutineScope block, and the result is cast to AppRemoteConfig. If the fetcher yields anything else, that cast throws ClassCastException rather than failing quietly. The comment should now speak of the remote config fetch, not storage access. The contains_cache write and the SDK-dependent package-info branch stay as they are.

Tests should pin down several things. getCountryCode must return what changeCountry last stored. fetchConfig must return the country both when fetchRoot answers immediately and when it suspends, and it must pass through a null country. load() must equal fetchConfig(), and save() must equal buildCacheKey(). The cache key must still carry the remote config's blurredVersion.